The date picker fragment's stored date fields and the parameters of `setTargetDate` are named as "offsets", but the method is called setTargetDate. The year value is compared against the current calendar year rather than used as an offset. Anyone calling `setTargetDate` or reading the list setup code gets the wrong idea of what to pass. I want the fields, parameters and the comments that mention them renamed so they read as the target date the method sets. How the day, month and year lists are scrolled must stay exactly the same.

The fragment keeps three private ints, dayOffset, monthOffset and yearOffset, all defaulting to 0. `setTargetDate` fills them in, and its comment says it must be called before onCreateView because initListViewOn reads them only once. Each one then shifts a list view's selection. The day list uses the middle of the adapter plus dayOffset minus 2. The month list uses the middle minus 1 plus monthOffset minus 1. The year list subtracts the current year from yearOffset and then subtracts 1, which makes yearOffset an actual year, not an offset.

The problem is naming. The public entry point talks about a target date, but the fields and parameters call themselves offsets. At least for the year, that is simply wrong. A caller reading the signature cannot tell whether to pass 2025 or 1, and the comments repeat the misleading names.

I'm keeping this a pure rename to targetDay, targetMonth and targetYear, in the fields, the setter parameters and the explanatory comments. The local variables dOffset, mOffset and yOffset keep their names, because they really are offsets into the list. Every subtraction and every `setSelection` and item-position calculation stays exactly as it is. I considered also changing how day and month are interpreted, so they become absolute values like the year. The comments say a day value of 0 centres on "15" and the month row works out to 5 plus the value. So those two still behave as shifts from the middle of the list. Changing that would alter what existing callers get, and it belongs in a separate piece of work. Here I only align names with the method that already exists.

Since the field names are private and the setter's signature keeps the same types and order, callers of `setTargetDate` compile unchanged. I still need to search the project for anything that refers to the old names, such as reflection or saved-state keys, though that seems unlikely for private fields. The defaults stay at 0, so a fragment that never gets `setTargetDate` behaves as before.

A test should pin the behaviour down. It should set a known target date, create the view, and assert that the day, month and year list selections and the stored item positions match what they were before the rename. It should also cover the case where `setTargetDate` is never called.